Selecting a job category in the offer search filters has no effect. The category chosen in the Job category filter is not kept, its ticked state is not shown, and it cannot be unselected. The values seem to end up in the job family criteria. Stored and read back under their own key, category choices should show up as ticked, appear among the applied filters, and be removable, exactly as geographical area or contract choices already are. This matters because users cannot narrow the offer search by job category today.

In SearchCriteriaFilter, setCriteria, getCriteria, contains and remove each pick the target list from a chain of key.contains(...) checks. The "JobFamily" test comes before the "JobFamilyCategory" test in every one of these chains. Any key containing "JobFamilyCategory" also contains "JobFamily", so it always matches the earlier branch. As a result a category key sets, reads, checks and removes the job family list. In remove, the category branch can only be reached when the job family list is null.

The smallest fix is to test the longer, more specific name first. In all four methods I move the "JobFamilyCategory" branch ahead of the "JobFamily" branch. In remove, each branch keeps its own null check. In getCriteria the bodies move with their conditions. A category key again returns the category items plus getCriteria("JobFamily"). A plain job family key still returns the job family items plus getCriteria("Profile"). I could switch to exact equality or a map keyed by name. That would change how callers' keys are matched, and they may pass prefixed or suffixed strings, since contains is used everywhere. Reordering keeps the matching style and fixes only the overlap.

I also want to check the other pairs in these chains for the same problem. "Profile" comes first, so any key with that substring goes there. "GeographicalArea" and "Country" don't contain one another. I should still look at the key strings the callers actually pass, to be sure none of them hits an earlier branch by accident. There may also be more branches further down each chain that I haven't checked yet. Callers that use the job family key should behave as before.

A test should go through the offer search screen. Open the Job category filter row and tick its first item ("Technology and data" among the choices). Go back, and check that the search page now shows that choice ("Information technology" in the new Robolectric test) and that the results match. At the unit level, setCriteria with a category key must fill only the category list, and contains and remove must act on that same list.